The grid adapter for the property-type search screen, and the activity that feeds it, keep their labels in a list called `web`. The name says nothing about what the list holds, which makes the label-to-icon pairing harder to follow and easy to break. The list should get a name that says it holds property-type labels. Behaviour stays the same.

GridSerachAdapter takes a List<String> called web and an int[] imageId. getCount returns web.size(), getItem returns web.get(position), and getView sets grid_text from web and grid_image from imageId at the same position. BuySellSearch builds that list in onCreate from eleven labels, from "All Property" to "Service Apartment", and a comment there ties their order to imageId. The name web has no clear meaning here. Calling it propertyTypes makes the adapter's class comment and that ordering comment read correctly.

I'll rename the adapter's field and constructor parameter, the activity's field, every add call, the adapter construction, and both comments that mention web. The class name GridSerachAdapter is also misspelled. Fixing it would touch more call sites, so I'm leaving it for a separate change. This is a pure rename, so nothing new needs a test. A check that the grid still shows eleven labels paired with the right icons would still be worthwhile. I should also search the project for any other use of the activity's web field, which would probably fail to compile after the rename.